Across the Compose UI code, the variables that hold the measure policy for Box and Column layouts are declared with unrelated or inconsistent types. One screen uses BoxMeasurePolicy, others use RememberedValue, ComposeLayoutDirection, ComposerUtils, BoxPolicy or LayoutMeasurePolicy for what is in every case a measure policy. This is confusing to read and can break compilation wherever the declared type does not match what IconRenderer or RememberHelper return. Every such local should be typed as Compose's standard MeasurePolicy, the same way in every file.

In the weather screens, two places build a Box, one for the track and one for the 32-size accent circle. Each gets its policy from IconRenderer.boxMeasurePolicy with BOX_START or BOX_CENTER and keeps it in a local declared as BoxMeasurePolicy. The other files have the same pattern: SearchBarContent also uses BoxMeasurePolicy, and the rest use other names. RemoteConfigUiKt2 uses RememberedValue for the column policies and ComposeLayoutDirection for the box policies. SuggestionItemContent uses ComposerUtils, NavigationUiKt uses LayoutMeasurePolicy, and ContributeScreenLambda mixes BoxPolicy and RememberedValue. None of these names describes the value, and probably several do not match what the helpers actually return.

The consumer of these values is the Layout node set-up that follows, and it works with androidx.compose.ui.layout.MeasurePolicy. So I will declare every one of these locals as MeasurePolicy and add that import in each file. I will not create a local BoxMeasurePolicy wrapper or cast at each call site. A wrapper would keep a one-off type alive, and casts would hide mismatches instead of fixing them. I still need to check that IconRenderer.boxMeasurePolicy, IconRenderer.boxPolicy, RememberHelper.measurePolicy and RememberHelper.columnPolicy are declared to return MeasurePolicy or a subtype of it. If any of them is not, its signature has to change as well. I also need to check that no code after the declarations calls methods that exist only on the old types.

The behaviour stays the same. The alignment presets and the false propagate-min-constraints argument do not change, so the main check is that everything compiles. A light UI test that renders the weather track and accent circle is worth adding, confirming that the content stays aligned to start or centre as before.